When Android recreates the society screens after the app has been in the background or the device is rotated, the events fragment can crash. On scroll it reaches for a parent fragment it no longer has. Image uploads can also silently send a stale or empty image when the picked file can't be read. The screen should survive recreation, and a bad file should be reported as a failure.

Today SocietyEvents has only a constructor that takes the FragmentMySocieties parent. The system recreates fragments through a no-arg constructor, so recreation either fails outright or, once that constructor exists, leaves parentFragment null. onScroll then dereferences parentFragment.menu2 and throws. I'm adding a public empty constructor and guarding onScroll so it does nothing when parentFragment is null. I'm not trying to re-wire the parent, because keeping it is only a nicety for hiding the menu2 button. The sibling fragments, SocietyDiscussions and SocietyMembers, get the same guard so they behave the same way.

Separately, the image decode swallows FileNotFoundException. When that happens nothing gets decoded, and the upload goes ahead with whatever bytes were already there. I'll rethrow it as IllegalStateException so that taskImageUpload reports the failure instead. I still need to check that taskImageUpload actually catches it rather than crashing. A test should recreate the fragment with no parent and scroll without a crash, and should feed a missing file and see a reported failure rather than an upload.